Several page tests (EndPageTest, HistoryTest, RecoveryTest) each copy the same reflective loop that clears MyApp's cached backgrounds between tests. The duplication is brittle and noisy. Each test should get a fresh-app-process starting state from a single shared setup step instead.

Each @Before today repeats a loop over the field names "bg" and "bg_b". It looks up each as a declared field on MyApp with reflection, makes it accessible, and sets it to null. The comment gives the reason: one app process holds one MyApp, so static backgrounds cached by an earlier test's MyApp would leak into the next test. The logic is right, but it is copied into every page test and hard-codes private field names. When MyApp gains another static cache, every copy has to be found and updated.

I'll move this into Host as newProcess(), next to bindConnectingService(), and call it from each setUp. That also drops each file's java.lang.reflect.Field import. Order varies now: HistoryTest resets after binding the service, while the others reset before it. I'll keep those positions. I still need to check whether resetting after binding matters for HistoryTest. A test should pin down that a page built after the reset shows freshly loaded backgrounds, not ones a previous test left behind.